The team detail screen fails quietly and sometimes crashes. When the network request fails, the failure is only logged and the user sees nothing. If the user leaves the screen before the reply arrives, the code still tries to fill views that are no longer bound. A team whose image list is empty crashes the screen instead of just leaving out the picture. A non-2xx reply is never closed. The screen should tell the user when the request fails. It should ignore replies that arrive after it is gone, and it should treat an empty image list as "no image".

Right now TeamDetailActivity's onFailure only calls Logger.d, so the user gets no feedback when the request fails. onResponse parses the body when response.isSuccessful(). If the code is 0, it posts a Runnable that writes straight into tvCompany, tvIntroduce and the other views. Nothing checks whether the activity still exists by then, and the views are unbound once the user has left. The image branch calls getXq_img().get(0) before the TextUtils.isEmpty test, and the existing comment admits this throws on an empty list. When the reply is not successful, the Response is dropped without being closed.

I'm applying the same fixes to the sibling screens: MyTeamActivity, AdviceDetailActivity, DeptMemberListActivity and the fragment. On failure, onFailure posts a ToastUtils.showShortToast("网络请求失败") to the UI thread, because OkHttp callbacks run on a background thread. At the top of the UI Runnable, I return early if isDestroyed() is true. That is simpler than tracking and cancelling the Call in onDestroy, which would also be reasonable but touches more lifecycle code. I also call response.close() in an else branch for unsuccessful replies, which releases the connection. For the image, I check isEmpty() before get(0), so an empty xq_img falls into the same branch as a null or empty first URL. That branch probably hides ivTeam, so I should confirm it sets GONE. I also update the comments so they no longer say failures are only logged or that an empty list throws.

Replies with a non-zero code still change nothing on screen and show no message. A test should check four things: a simulated IOException shows the toast, a reply delivered after finish() touches no views, an empty xq_img leaves ivTeam hidden without a crash, and a 500 reply gets closed.